Two per-pixel threshold loops in Thresholder unpack a 16-bit value into locals named `low` and `hi`. Those names describe byte positions, not meaning. Each loop needs a comment to explain that the values are really a midpoint and a range, and the two comments disagree: the second calls them a mean and a deviation. I want the locals in both loops named for what they hold, so the code explains itself and the comments can go. Thresholding output must not change.

Both loops take `hed[i] & 0xFFFF`, put the low byte in `low` and the high byte in `hi`, and then classify each pixel. A zero value is black. A value at or below `low` is black when `hi` exceeds `hdthresh`. Otherwise the pixel is black when `low` and the value are both below `ctthresh` and `hi` is at most `hdthresh`. Everything else stays white. The rule comment in the first loop already talks about "the midpoint". The note in the second loop says "mean" and "deviation", so a reader sees two different meanings for the same fields.

I'm going to rename the locals in both loops to `midpoint` and `range`, which matches the first loop's note and its rule comment, and delete both explanatory comments. I could instead swap the byte order so that "low" and "hi" line up with the data, but the packing is done somewhere else. Touching that code could silently change results wherever else it is read, and the problem here is only naming. The rename changes no logic. Every comparison keeps its operator and its operands: `v <= midpoint`, `range > hdthresh`, `midpoint < ctthresh`, `v < ctthresh` and `range <= hdthresh`. The `& 0xFF` masks and the `>> 8` shift also stay as they are.

Nothing outside these two loops needs to change. The names are local, and the methods' parameters and outputs are unchanged. A test should run both thresholding paths on fixed inputs and compare the output bytes to a known result. It should include a zero pixel, a value exactly at the midpoint, a range exactly at `hdthresh`, and a midpoint just below `ctthresh`, so that every boundary of the rules is pinned down.